When the app logs in with a password, changes a password from the profile, sets a password, resets one with an SMS code, or binds an account, the password travels in the request address as a query parameter. Request addresses are commonly printed in logs on both the client and the server, so passwords end up in places they should not be. The passwords should go in the request body instead, while the rest of each request stays as it is. The login and password-change flows should keep working end to end against the backend.

Today `ApiLoginRegisterService` marks every password argument with `@Query`. That covers `postLoginByPwd`, `postBindAccount`, `postSetPwd` and `postEditPassword`, and `ApiUserService.postEditPassword` does the same for both the old and the new password. Retrofit therefore appends them to the URL of each POST. I want these values sent as form fields. In Retrofit that means annotating each such method `@FormUrlEncoded` and switching only the password parameters to `@Field`. Phone, token, tokenType, code and id stay as `@Query`. That keeps the change narrow: nothing in the callers needs to change, and the only difference is where the secret sits on the wire. The stub backend the tests run against probably has to read these fields from a form body as well as from the query, so that still needs a look.

The real question is how to pin this down in `LoginJobsTest`. I could add an OkHttp interceptor on the app side. What I actually care about, though, is what arrives at the server, and the stub `BackendServer` already runs on a `com.sun.net.httpserver.HttpServer`. It keeps that server in a private field `http` and dispatches through a private `handle(HttpExchange)`. I will add a test helper, `sent(path)`, that reaches both through reflection. It registers a context for the exact path on that server. The context's handler records `getRequestURI()` and then passes the exchange on to `handle`, so the app still gets the normal answer. Because HttpServer picks the longest matching context, the more specific path should win over the general one. The handler runs on the server's thread, so I record into a `CopyOnWriteArrayList`, and I wrap reflection failures in an `IOException` to fit the handler's signature.

There are edge cases to watch. `createContext` refuses a path that is already registered. If `AppRun.server` lives across tests, each path may only be hooked once, so I give each test its own path: `user/noJwt/loginForPsd` for login and `user/noJwt/editPasswordByOld` for the profile change. The hook must also be in place before the flow fires, so each test calls `sent` first.

For `passwordLoginOpensTheMainScreen`, after the main screen is up, I assert that exactly one request reached the login path. That shows the hook really saw the call rather than passing vacuously. I also assert that its URI does not contain "123456". For `passwordIsChangedFromTheProfile`, the test already checks that the new password logs in and the old one does not, which proves the server still received both values from the body. I add a check that neither "123456" nor "654321" appears in any recorded URI. Both tests now declare `throws Exception` for the reflection.

The other password calls — set password, reset by code and bind account — get the same annotation change for consistency. This test file does not hook those paths, though, so I will rely on their existing flows still passing against the stub.